The shiny-content migration in ShinyMigrator no longer lines up with the shared database table API. Across the codebase, tables are now reached through a single instance with one set of names for the id column, the presence check and a where-clause's SQL text. This migrator still uses the older names for all three. It needs to move to the shared conventions so it builds together with the other table users. Its behaviour must not change: the same joins, the same dirty, pinned and shiny conditions, and the same counts.

Right now the migrator builds its statistics query from pieces of DocumentContentTable and EntryTable. For the join conditions it takes the primary key name from DocumentContentTable.DEFINITION.getPrimaryKeyName(), once for the "dctA" alias and once for "dctB". It turns boolean conditions into SQL text by reading the .sql field of whereBoolean(true) or whereBoolean(false), on EntryTable.Field.IS_LOCAL_ONLY, on the pinned field and on the uses-shiny field. Before it reads each table name, it checks the table with isPresentIn(getCurrentVersion()) and throws "Table not present in the current version." if the check fails.

What drives this is the rename spreading through the table layer. Other callers now use EntryTable.INSTANCE, DocumentTable.INSTANCE and EntryPropertiesTable.INSTANCE, along with getIdColumnName(), isPresent(version) and the expression field on SqlWhereClause. DocListDatabase, EntryQueryBuilder, ShinyContentMigrator and TeamDriveWipeoutTask have all been moved over. This file still points at DEFINITION, getPrimaryKeyName, isPresentIn and .sql, so it probably stops compiling once the old names are gone.

The fix is a straight substitution, not a redesign. DocumentContentTable.DEFINITION becomes DocumentContentTable.INSTANCE, still assigned to a TableDefinition variable. getPrimaryKeyName() becomes getIdColumnName(), isPresentIn becomes isPresent, and .sql becomes .expression. I could rebuild the whole query around SqlWhereClause objects and their parameter lists instead of plain strings, since the code already has countWhere and clause joins. That would mix a behaviour change into an API move, though. The booleans here are written inline with no bound parameters, so using the expression string keeps the generated SQL the same. It is worth checking that the boolean clauses really carry no parameters, because the plain-string path would silently drop any.

A few edge cases need care. The string-builder capacity arithmetic depends only on string lengths, so it needs no change. Both table lookups point at the same table, and the self-join depends on the "dctA" and "dctB" aliases staying distinct; I leave those as they are. The null checks on each field in the current version, with the message "Field not present in current version", come before any of this and stay. I also need getIdColumnName() to return the same column text that getPrimaryKeyName() returned. If one of them were qualified with the table name, for example, the join would read "dctA.table.col" and break. The other callers use getIdColumnName() unqualified, which suggests the plain column name, but I will check it.

Other places probably need the same treatment. Any other migrator or cleanup task that still refers to DEFINITION, TABLE, table, getPrimaryKeyName, isPresentIn, isPresentInVersion or .sql should be swept in the same pass so the build stays consistent. ShinyContentMigrator has already moved to ImmutableList parameters and queryWithLimit, and I should keep that style in mind, although this file does not call those directly.

For testing, a test should build the statistics query against a database at the current schema version. It should check that the join clauses read "contentId = dctA.<id>" and "dctA.referencedId = dctB.<id>", and that the pinned, shiny and not-shiny conditions come out as the same SQL as before. With a few seeded rows, the shiny count and the legacy pinned, dirty and pinned-dirty counts should match the known values. A separate case should confirm that an absent table still throws the IllegalStateException.